The controls-page layout details editor no longer builds against the reworked shared editor API. The control factory, the details-editor base class, the device layout helper and the history-backed observable have all been consolidated, and the grid layout, profile and control details editors have already moved over. This editor is the one still on the retired calls. It should keep its current behaviour: the entries table, the component-type switcher, the background image field, the page-name field with undo history, and its child-list support. The only difference should be that it uses the consolidated API like its siblings.

Today this editor overrides providesChildren() as a final method returning true. Its createControl builds a container, a title, a table viewer for the entries and a choice button offering GRID_LAYOUT and SQUEEZE_LAYOUT. It then adds an image crop part for the page background, sized from the room layout's page size, and a text field for the page name wired through Properties.observableValue(String.class).observeDetail(pageName). When the component type changes, it creates a DeviceLayouts and runs createGridLayout or createSqueezeLayout on the page. When a section is set, it initialises pageName through HistoryObservableValue.observeValue. None of these names survive the consolidation, so the work here is to port the editor. No behaviour should change.

The sibling editors show where each call now lives. createContainer becomes createFormContainer, which the grid and profile editors now use for their root composites. createTitle becomes createTitleLabel. The image crop part becomes createResourceField, which keeps the same label, tooltip, observable, minimum/maximum size and density arguments. ControlDetailsEditor already uses observe2 in place of observe, so observeValue here should also go to observe2 with the same realm, history, "name", String.class and page arguments. The table viewer maps to createSingleColumnTable and the choice button to createComboWithButton. I keep the SWT style flags, the WritableList of allowed types, the "famfamfam/table_gear.png" image and the ComponentTypeSelectionListener exactly as they are.

The base-class hook that providesChildren overrode is now isDragEnabled. I keep the override final and returning true. I could add a compatibility shim in the base class so the old name still resolves, but the other editors have already moved. Leaving two names for one hook would just invite drift, so a straight rename is cleaner. I still need to check that the new hook's meaning really is "this node exposes children / can be dragged" and not something narrower. If it is narrower, returning true could turn on behaviour this page never had.

The DeviceLayouts calls need the most care. The grid case goes to layoutFromComponent and the squeeze case to buildComponentLayout. These names do not say which kind of layout each one builds. I need to read both methods and confirm the grid branch really produces a grid layout and the squeeze branch a squeeze layout. Swapping them would compile cleanly and silently give the user the wrong structure. The early-return guards before each case stay as they are.

For the name observable I follow the pattern in ProfileDetailsEditor and give the type argument explicitly: Properties.<String>observableValue(String.class). The grid and control editors do the same. It keeps generic inference stable under the new signatures, even though the local here is still a raw IObservableValue. The NonEmptyValidator on the name field is unchanged. Other callers of the retired factory methods elsewhere in the project still need a look so nothing is left on the old names.

A test should open this editor on a page and check that the table, combo button, resource field and name field are all created. Changing the type to grid and then to squeeze should each produce the matching layout component. Editing the page name should land in the history so that undo restores it. isDragEnabled should report true.